The profile screen no longer builds now that the shared auth fragment base exposes its owning activity as a plain Kotlin property instead of a getter method. The neighbouring screens and the auth activity are already moving to property and extension-style access, and the profile screen needs the same treatment so the module compiles again. Its behaviour must not change: the empty date-of-birth toast, the date picker dialog, loading the user profile and showing errors, and the change-password, terms, privacy, delete-account and sign-out buttons should all work exactly as before.

Today `cam_ProfileFragment` reaches its host through explicit `getAuthActivity()` calls. That happens in several places: the date-of-birth validation toast, the `DatePickerDialog` constructor, the `CheckdAuthMgr.getUserProfile` call with its `runOnUiThread` and failure toast, and the click listeners in `setupOnClickListeners`. The register fragment already writes `authActivity`. The auth activity is switching from `fragment.getTitle()`, `getShowsBgView()` and similar calls to `title`, `showsBgView` and so on. That tells me `cam_BaseAuthFragment` now declares these as Kotlin properties. Calling the getter by its JVM name from Kotlin is probably no longer accepted, so this fragment is probably what now fails to compile.

The fix is to read `authActivity` as a property everywhere the getter was called. I considered keeping an explicit `getAuthActivity()` function on the base class for compatibility. That would bring back the style the rest of the module is dropping, and it would clash with the property's own generated getter signature. Adapting the callers is the cleaner route. The same reasoning applies to the `this.getAuthActivity()` forms inside the button lambdas. They become `this.authActivity`. Inside those lambdas `this` still refers to the fragment, so the receiver does not change.

The edge cases are about keeping behaviour identical, not adding any. The `getUserProfile` callback still checks `responseCode` against `cam_Endpoints.kUPSuccess()`. On success it hops to the UI thread, stores `userProfile` before filling fields, and only sets the date of birth when `profile?.dob` is present. Otherwise it shows `message.toString()` as a toast. I won't touch the order there, because later change detection compares against the stored profile. Whether `authActivity` can be null or stale when the callback fires after the fragment detaches depends on how the base class declares the property. That needs a look, but I'm keeping behaviour as it is rather than folding in a lifecycle fix.

Other call sites also need checking. Any remaining `getAuthModel()` or `getShows…()` calls, and any old `showToast(context, msg)` or `userHasSession(activity)` style helpers in fragments I haven't opened yet, probably need the same property or receiver-style update. The `showToast` and `runOnUiThread` calls on `authActivity` here already use the activity as receiver, so they should resolve as they did. I should still confirm `showToast` is visible as a member or an imported extension in this file.

For verification, the module has to compile first. Then a check on the profile screen should pin down the following. An empty date-of-birth field shows "Must enter a date of birth" and blocks the update. The date picker opens with the `cam_calendar_dialog_theme` style, seeded from `dobCalendar`. A failed profile fetch shows the server message. Each of the five buttons reaches the matching activity action or `CheckdAuthMgr.signOut`.